Profile screen helpers are split between ProfileScreensKt and a second holder, ProfileScreensKt2. Callers like the profile card, the add-profile button and the phone profiles section have to know which holder owns each tile, badge or spacing value. Everything should live in the single ProfileScreensKt so there is one place to look and change. The card should also read the profile's avatar reference field.

Right now ProfileCard takes its badge from ProfileScreensKt2.toProfileBadge and draws through ProfileScreensKt2.ProfileTile. It reads profile.avatar twice: once to resolve the tile color through appModel.resolveColor, and once as the avatar key passed to the tile. The other callers (AddProfileButton, ProfileCardWrapper, PhoneProfilesSection) also go through ProfileScreensKt2 for ProfileTile, describe and the spacing constants. Since ProfileScreensKt is taking on these members and their imports, each call site only needs to point at the merged holder. A shim that forwards from the old name would keep two names alive for the same thing, which is what I am trying to get rid of.

In ProfileCard I switch both references to ProfileScreensKt and swap both avatar reads to profile.avatarRef. Color resolution and the avatar key have to read the same field, or the color and the picture could come from different sources. The argument order, the flags (3072, 512), and the split between selected coming from editing's value and the suffix coming from editing.active all stay exactly as they are. The Profile field rename probably touches other readers as well, and those still need a look. A test should check that a card for a profile with a given avatarRef resolves its color from that value, passes that same value as the key, and still shows the badge text from toProfileBadge.